The ad listener that HomeActivity passes to the native ad loader is named as if it were a full-screen ad callback. It is actually a general ad listener that only hides the home ad container. Readers take it for an interstitial or full-screen handler and look for it in the wrong place. It should carry a name that matches its role.

HomeActivity builds a native ad loader and, inside a try block that catches RemoteException, calls loaderBuilder.Z0 with an ao wrapping a HomeFullScreenCallback built from the activity. That class extends f.c.b.a.a.c. By its own doc comment, only e() does anything, and e() hides the ad container. Nothing about it is full-screen. It is the AdListener that the "Failed to set AdListener." message already refers to. The fix is a pure rename to HomeAdListener, which keeps it beside HomeNativeAdListener in app.listeners.

I am not changing the behaviour, the wrapping in ao, or the error handling. This file only needs its import and the constructor call updated. The class file moves along with its constructor, and any other references to the old name probably need the same update, so I'll search the project for HomeFullScreenCallback. There is no behaviour to test beyond the build compiling. A quick check that the container still hides when e() fires would confirm nothing regressed.